Our custom views, including LeftDrawableButton, read their XML attributes through a separate ResourceIds holder rather than the app's own generated styleables. Those hand-kept arrays can drift from the declared attributes. Attributes set in layouts should always reach the views correctly.

Right now LeftDrawableButton inflates view_left_drawable_button and, when attrs is non-null, calls obtainStyledAttributes with ResourceIds.Styleable.LeftDrawableButton. It then reads values by position, starting with getDrawable(0) for the background. The same pattern appears across other views, which use several differently named holders: Styleable, lowercase styleable, and RulerValuePickerStyleable. It is unclear why BlurView and LinePageIndicator go through the RulerValuePicker one. Nothing ties these arrays to the declare-styleable entries, so any reorder or missing attr silently breaks the indexed reads.

The fix is to use R.styleable.LeftDrawableButton directly. The build then keeps the array in step with the declaration, and the separate import can go. This file already imports com.portfolio.platform.R. Files that lack it need it added. Whether ResourceIds can then be deleted outright still needs a look at remaining callers.

The hard-coded indices, such as 0 for the background, only stay correct if the generated array keeps the same attribute order. I should check each declare-styleable. The -1 "unset" convention in applyState is unaffected. A test should inflate the button from XML with every attribute set and assert that the background, icon and text come through, while unset ids stay at -1.